The old-VIP service provider still calls the previous message box classes (the messagebox pull manager and the messagebox service manager) and the old login-remind entry point. The message box and login-remind modules now expose these features under a different package and different method names, so the provider probably no longer builds against them. Opening old VIP, deleting a family-share message by tag and package name, and the 30-day login-remind refresh should keep working against the current modules.

OldVipServiceImpl is a thin adapter. openOldVip starts a message pull through MessagePullManager. The delete method builds a JSON object with "tag" and "packageName", passes it to a new MessageBoxManager, logs the result and catches any exception. refreshOldVip calls LoginRemindManager.checkLoginRemind with 2592000000L, which is 30 days. The message box code now lives under the msgbox package, and the login-remind entry point has a different name. So I only change the calls, and keep the provider interface and the behaviour of each method as they are.

The pull moves to PullMsgBoxHelper.getInstance().startPullMsgBox(context, true). The boolean probably means the pull should run right away or be forced. I still need to check what false would do, but an explicit open request should match the old unconditional startPull. The delete moves to new MessageBoxData().delete with the same JSON string, so the payload, the log line and the catch stay the same. The remind call becomes LoginRemindManager.isNeedRegisterAlart with the same 30-day value. Its name reads like a query, so I need to confirm it still registers the reminder as a side effect and does not just return a flag that would be thrown away here. A test should check that openOldVip triggers one pull, that delete gets a JSON with exactly tag and packageName, and that refresh passes the 30-day threshold.